The main menu's cursor code uses bare numbers (0 and 2) for the initial selection and the wrap-around limits, even though named constants exist for each menu entry. The cursor should stay tied to the named entries, so reordering or adding entries doesn't silently break navigation.

MainMenu already defines CONTINUE as 1 and OPTIONS as 2, and a NEW_GAME constant that the wrap logic implies is 0. Yet whichpos starts at a literal 0. The VK_UP and VK_DOWN handlers also wrap with literal 0 and 2: going up below 0 jumps to 2, and going down past 2 jumps to 0. The behaviour is correct today, but it only works because the literals happen to equal those constants. The VK_ENTER switch on whichpos presumably matches against the constants, so the two could drift apart.

I'll replace the literals with NEW_GAME as the lower bound and OPTIONS as the upper bound. I considered computing the wrap with modulo on an entry count. Keeping the existing compare-and-reset keeps the change purely about naming, and the behaviour stays the same. This still assumes NEW_GAME is the first entry, OPTIONS the last, and the values are contiguous. A test should check that up from NEW_GAME lands on OPTIONS, that down from OPTIONS lands on NEW_GAME, and that the initial selection is NEW_GAME.